The locale-aware date utility class is called DateFormatter2, which says nothing about what it does. It sits next to DateFormatter and is easily confused with it. It should carry a descriptive name, and every caller, including the DID numbers list adapter, should use that name.

DidNumbersAdapter parses each number's timestamp with DateFormatter2.parseDateWithPattern using "yyyy-MM-dd". It then shows the result through DateFormatter2.formatShortDate and clears the view on a ParseException. The class also serves voicemail, message threads, group chat, the splash screen and UserProfile. UserProfile imports both DateFormatter and DateFormatter2, which shows how misleading the numeric suffix is. Its own doc comment describes locale formatting with timezone handling, and the methods cover both dates and durations or times. A name like DateAndTimeFormatter fits that better.

This is a pure rename. I don't want a delegating alias left behind, because that would keep the confusing name alive. So the class declaration and every import and static call move to the new name together, with behaviour unchanged. In this adapter only the import and the two call sites change, and the parse-failure fallback stays as it is. I'll still grep for stray references to the old name in other places, such as resources or reflection. The real check is a clean compile, and any existing date-formatting tests should pass untouched.